The password show/hide button class is hard to read because the types and helpers it depends on have opaque names. The base class, the two-argument function interface, the null-check helper it calls on the label string, and the unit value returned from k give no hint of their role. The classes these names point to are being given descriptive names across the project. This file should use the new names with no change in behaviour, so readers can follow it and it still compiles against the renamed types.

PasswordVisibilityButtonLambda extends bb.i_2 and implements ab.e_2. In both the variant 0 branch and the other branch it calls fa.b_2.i on the hide/show label string before passing it into b0.c3_2.a. Its k method declares a pa.m_2 local and assigns it pa.m_2.a. These names tell a reader nothing. Other classes such as PasswordToggleContent, i_2 and ScreenContent are moving to bb.Lambda, ab.Function2, ab.Function3, ab.Function1, fa.Intrinsics and pa.Unit, and this file has to follow them, or it will refer to names that no longer exist.

The work is a straight name substitution. Class declaration: bb.i_2 becomes bb.Lambda and ab.e_2 becomes ab.Function2. Both label checks: fa.b_2.i becomes fa.Intrinsics.i. The unit value: pa.m_2.a becomes pa.Unit.a. Control flow stays the same. Variant 0 still builds toggle 0 with key 619484380 and content 7, and the other branch still uses toggle 1 and content 8. The resource string lookups do not change. I do not wrap or re-export the old names, because the sibling classes are switching outright and keeping aliases would leave two names for one thing.

One detail needs care. In k I plan to declare the local as kotlin.Unit, but its value comes from pa.Unit.a. I have to check that these are the same type. If they are not, the declaration should be pa.Unit so it matches the value. Also, fa.b_2 may still hold other members such as E, which PasswordToggleContent still calls. So I only rename the i and d calls and leave every other member alone. There is no new behaviour to test. The real check is that the project compiles and that both variants still render the correct label and still flip the visibility value.